The Bundle constructor of UploadMedia reads the parcelled media into a local named with a cryptic abbreviation, upm. This makes the copying code harder to read than it needs to be. It should use a descriptive name that says plainly what the object is, with no change in behaviour.

The constructor takes a Bundle and fetches the parcelable stored under the "media" key. It keeps it in a local called upm, then copies four fields from it onto this: mUriString, mICTwitter, mUploadOn and mUserText. The name upm is an abbreviation a reader has to decode. I am renaming it to uploadMedia so it reads like the type it holds. The name is in lower camel case and matches the class, which is a common Java convention, so no field or parameter conflict should arise. I'd still check there is no field named uploadMedia in the class that this would shadow.

This is a pure rename. The key, the four copied fields and the fact that nothing else is set all stay the same, so there is nothing new to test. If bundle.getParcelable returns null, the first field copy still throws, the same as before, and I am not changing that here. No other file changes alongside this one.